The public binder field on MediaSessionProxy is named `remote`, but the code that reaches into this proxy probably expects it to be called `A`. It should be renamed so callers and the proxy agree on the name and the project builds, with no change in behavior.

Right now the proxy keeps the IBinder it is built with in a public final field `remote`. The transaction with code 2 goes through that field, followed by `reply.readException()` and reading the result. `asBinder()` also returns it. The problem is only the name. Other code that works with this proxy probably refers to the field as `A`, so the name here has to match. I am renaming the field outright. I considered keeping `remote` and adding a second field or a getter, but two public names for one binder would be confusing. A getter would also not help callers that read the field directly.

The behavior must stay the same. The constructor stores the same binder, the transaction still uses code 2 with the same data and flags, and `asBinder()` still returns the stored binder. Anywhere in the project that still reads `.remote` on this class needs a look and an update, or it will stop compiling. A test should pin down that `asBinder()` returns exactly the binder passed to the constructor. It should also check that the code-2 call is made on that same binder.